The shared input flags on the game engine are named for touch gestures ("pressed", "released", "resumed", "locked", "lives", "soundOn"), though they really mean a left strike, a right strike, a strike that landed, and the current pose. The misleading names make the enemy hit logic hard to follow and easy to misread. The flags should be named for what they mean in the game, with behaviour unchanged.

In FlyingEnemy, while the enemy is neither picked nor hit and no dialog is showing, it advances by speed during spawning. If game.isPressed() is true and bounds.right has reached the safe zone's left edge, it calls game.setResumed(true) and counts as hit. Otherwise, with no press and bounds.right at 220 or beyond, it is picked. "Pressed" is really the left strike, since the right-side enemies check isReleased. "Resumed" only tells draw() to show the beat pose instead of the normal one. The names describe input mechanics, not meaning, and that is the source of the confusion.

I'm renaming rather than adding wrapper accessors so the old names cannot linger. FlyingEnemy moves to isStrikingLeft and setStrikeLanded, and its comments say "left strike". The same rename goes through the other enemies and the engine. The conditions and thresholds stay the same: the safe-zone left edge, 220 and 260. RollingObstacle still clears the strike between its two stages. The input handler and menu that set these flags still need to be checked and updated. A test should confirm that a left strike in the safe zone hits the flying enemy and shows the beat pose for one frame, and that with no strike it is picked at 220.